The shift alarm view spells its delivery-channel values as bare string literals, "app" and "calendar", in several places: where it derives a shift type's channel, in the default parameter of the update function, and in the calendar-only check. A typo in any of them would silently change behaviour. The channel values should come from one shared definition, and behaviour should stay exactly the same.

Right now ShiftAlarmView writes the strings "app" and "calendar" out by hand. The `when` that builds the view picks "app" when the calendar is unused or an app rule rings, and "calendar" otherwise. The update function's `channel` parameter defaults to "app". Inside it, `calendarOnly` is true only when `channel == "calendar"`, so any other value, unknown strings included, counts as app. These literals have to agree with each other and probably with callers and stored data. I want to point all of them at constants on an `AlarmChannel` holder. I'm keeping the parameter type as `String` instead of switching to an enum, because the comment says unknown strings must still fall through to app. An enum would force a parsing step at every caller and change that lenient behaviour.

The constants must keep the same string values, "app" and "calendar", so persisted or serialized values keep matching. I still need to confirm `AlarmChannel` exists, or add it, with exactly those values. I should also check other places in the project that compare against these literals. A test should pin three things: the derived channel for the calendar-only case and the app cases, the default channel, and that an unknown string is still treated as app.